The report edit screen's layout already has a text label (the view at binding slot 30) meant to tell the user when a required selection is missing. The generated binding maps that view but never hands it to the abstract binding, so fragment code cannot reach it through reportEditBinding. We want that label exposed on the binding so the fragment can show or update it when something isn't selected.

Right now ReportEditBinding holds public final fields for the car color, model, license, tags, toolbar, video error and video image views. Its protected constructor takes them in a fixed order ending with reportEditFragmentVideoImage. ReportEditFragmentBinding builds the call from its bindings array. Its own comment lists slot 30 among the indices that are mapped but never passed on, so the TextView in the layout has no field. I'll add a non-null TextView field, missingSelectionLabel, after the video image field. I'll add a matching constructor parameter and assign it in the constructor body.

Adding the parameter at the end keeps every existing position intact. That matters because, as the subclass comment warns, several arguments share a type, and a shifted index would still compile while binding the wrong view. The subclass then passes (TextView) bindings[30] as the new last argument, and slot 30 comes out of the "never passed on" list. Any other subclass or caller of this constructor probably needs the same extra argument, so that still needs a look. A test should inflate the fragment and assert that missingSelectionLabel is the layout's slot-30 TextView, not another TextView such as the tags title or the video error.